Live channel favorites in the live search screen use the wrong favorite type. The list query, add and remove for live channels should all use the favorite category the backend expects for live channels. Otherwise favorites go to the wrong bucket and may not match what other screens show.

In SearchLiveFragment, three places send a favoritetype value of "1" to SDKFavoriteMgr. The first loads the favorites list, with numperpage "100" and pageno "1", and passes the result to FavoriteListCallback with the cached channels. The second is addFavorite, which also sends the channel's program code and name. The third is delFavorite. Live channels belong to type "5", so all three must change together. If only the add or delete uses the new type, a channel added under "5" would never show up in a list fetched with "1", and a delete would miss it.

The smallest fix is to change the literal in all three places. A shared constant would be tidier, but that is a wider refactor. Other files probably repeat the "1" for live favorites, so I still need to check them for consistency. Favorites already saved under type "1" will no longer be listed here. A test should confirm that list, add and delete all send favoritetype "5".